The home screen code in MainFragment, and the code around it, refers to the leanback browse fragment, row, header, presenter and adapter types by single-letter names such as c, b, y, z, o, ag and as. Nobody can tell from a field declaration or a method signature what kind of object it holds. Reviewing and changing the row-handling logic is slow and easy to get wrong. Please have these types appear under their meaningful leanback class names wherever the app and its tests use them. The home screen's behaviour and row order must stay exactly as they are.

MainFragment extends a class called c, keeps its rows in a field of type b, builds a presenter of type z, and works with rows of type y and header items of type o. It also casts to ag when handing the rows adapter to the fragment, and checks instanceof as in checkRowChanged. Read together, these are clearly the leanback types: the browse fragment base, the array-backed object adapter, the list row presenter, the list row, the header item, the base object adapter and the base row. The names themselves say none of this. Every method that deals with rows, including getRowsAdapter, getRowAdapter, findRow, getHeaderRow, getHeaderItem, fillRow, addLocalGame, removeLocalGame, updateGameStatus, findGameInfo, clearRow and saveLocalGames, is harder to follow than it needs to be.

My plan is to switch the imports in MainFragment to BrowseFragment, ArrayObjectAdapter, HeaderItem, ListRow, ListRowPresenter, ObjectAdapter and Row, then update each declaration, cast, generic argument and constructor call to match. This file uses these types dozens of times, so plain imports read better than the fully qualified names that some of the smaller fragments use inline. Keeping the short names and explaining them in comments would leave every signature opaque, so I am not doing that. The leanback library on the classpath probably exposes these types under the readable names, and I still need to confirm that the build resolves all of them.

The method calls on these types (a(), b(), c(), a(i), the presenter's a(false) and a(-2)) stay as they are. I am only renaming types, so their behaviour does not change. The casts need care. Passing the rows adapter as ObjectAdapter keeps the same overload as the old ag cast. In getRowAdapter and removeLocalGame, the result of row.a() is still cast down to ArrayObjectAdapter. In findRow, the instanceof test becomes ListRow. In checkRowChanged, the first item is tested against Row, which is the general row type, so the id lookup still accepts any row and still falls back to 0 otherwise.

getRowAdapter and findGameInfo are package-visible and used outside this file, so their new parameter and return types spread outward. PackageEventReceiver stores the result of getRowAdapter(1, true) and passes it to findGameInfo. HomeScreenTest's gameNames helper and its row variables take the adapter type, and StartApp does the same. The other screens get the same treatment for consistency: GameDetailTopRightFragment, SearchResultFragment and GameDetailBottomFragment use ItemBridgeAdapter, ArrayObjectAdapter, Action, OnActionClickedListener and FocusHighlightHelper in place of s, b, a_2, ak and e. Further usages in files I have not touched yet need a search before this is done.

Edge cases are mostly about keeping behaviour identical. The shared ItemPresenterSelector in getHeaderRow, the reuse of the six prebuilt rows, the insertion order in findRow, and fillOptionRow's "only fill when empty" guard all stay as they are. If I map a single-letter name to the wrong readable class, the compiler should reject it rather than let behaviour drift, because the method signatures will not match.

For testing, HomeScreenTest should still show the recommend row in the same game order, position 1 on its first item, no local row at header id 1, and a top row of 20 entries that starts with the expected game and shows a position on its last item. Those assertions cover row lookup, adapter casting and ordering through the renamed types. A clean build of the app and the test sources is the other half of the check, since a missed reference will fail to compile rather than fail at run time.